The effect list code builds its selected-item background with a bare hex literal for the white border colour, and the comment above it repeats that number. Readers have to decode the hex to see that it means opaque white. The colour should be spelled out by name so its meaning is clear at a glance, with no change in how anything looks.

In EffectListRunnable's inner run, two mutated copies of bg_effect_child get a 1dp stroke each. The normal one uses the border_dark colour resource, and the selected one uses the literal 0xffffffff. That literal is fully opaque white, which the platform already names as Color.WHITE. Switching to the constant gives exactly the same int, so the rendered border cannot change. That is why I prefer it over adding a new colour resource: a resource would match how normalBg is coloured, but it would mean a new entry and a lookup for a value the framework already provides.

The file needs an import for android.graphics.Color. The comment that quotes 0xffffffff should name Color.WHITE instead, so the comment and code stay in step. The mutate calls and the ordering of the setStroke calls stay as they are. The same tidy-up, replacing bare literals with named platform constants, seems to be going on elsewhere, for example with the thumbnail kind. No behavioural test is really needed here. At most, a check that the selected background's stroke colour equals Color.WHITE would pin it down.